The UI event logger in UiEventLogger.logUiEvent is harder to read than it should be. It copies the static analytics field into a throwaway local on every branch, and it casts a null to String inside the debug log. The logger should read plainly while logging exactly the same events and messages as today.

Right now logUiEvent declares a FirebaseAnalytics local, assigns it from the static analytics field in each branch, and then calls logEvent on it. If the key is empty it passes a null bundle. Otherwise it passes a Bundle that holds the key with an empty string value. The local adds nothing because it is reassigned right before each use. The explicit (String) null cast in the Log.d message is also noise. Concatenating a plain null gives the same "null" text in the message, so I can drop the cast without changing the log output.

I will call analytics.logEvent directly in both branches and remove the local. I will not hoist a single local above the if, because having no local at all is the simplest form. The TextUtils.isEmpty check, the bundle contents and the existing comment stay as they are. If analytics is null, behaviour does not change: the call fails at the same point as before. A test should check that an empty or null key logs with a null bundle, and that a non-empty key sends a bundle mapping that key to an empty string.